In the car-selection screen's reload handler, the list of cars parsed from the server reply sits in a local called `info`. That name is easily confused with the selected car `chooseInfo` and the `CarInfo` type. Rename it so it plainly reads as the list of cars, with no change in behaviour.

When the request returns code 200, the handler reads the "data" string and parses it with gson into an `ArrayList<CarInfo>` held in `info`. If the list is empty, it calls `finishLoadMoreWithNoMoreData`. It clears `chooseInfo` and resets every model's status to 0, marks status 1 on the car whose id matches the "carId" extra, and hands the list to `updateDataClear`. The name `info` sits beside `chooseInfo` and `CarInfo` and reads like a single car, which hurts readability.

I'm renaming it to `carList` at each use in this block: the declaration, the empty-size check, the loop and the adapter call. The local is block-scoped, so nothing else in the file or project depends on the name. I'm leaving the comments, the parsing and the status logic as they are. No new test is needed beyond confirming the build compiles and the list still loads and marks the preselected car as before.